The cached signed-in user, and the user attached to boxes and items, is still typed as the old User2 from app.model2. It should use the User model in com.belralio.box.models, so the app works with one user type instead of two parallel ones.

UserCache currently keeps a User2 in memory and publishes User2 through onUserDataChanged. It persists the user as Gson JSON under the "USER_JSON" preference and restores it with a TypeToken<User2>. On a parse failure it clears the stored string. Box and Item also hold User2 references, so the legacy type runs through the cache, the relay and the serializable models. I want to retype all of these to com.belralio.box.models.User: the cached field, the relay, save(), and the restore TypeToken. Replacing the import is cleaner than keeping a mapping between the two types.

The main edge case is JSON already stored from a User2. If its fields line up with User, Gson probably parses it. Otherwise restore's catch clears userJson, so the app falls back to no stored user, which is acceptable. Box and Item are Serializable, so User must be Serializable too, and that still needs a check. Every subscriber to onUserDataChanged and every caller of save will need updating, along with the file in app.model2 that now imports User. A test should round-trip save and restore and confirm that the relay emits the saved User.